The drink-bill recharge view model still calls repository and base-view-model methods under their old names, which no longer line up with the renamed API used across the payment and shop view models. Recharge and its error reporting should use the current names so the module stays consistent and builds.

Right now recharge() asks the repository for getDrinkChargeDetail with costNo, couponId and userId, and subscribes a DrinkChargeCallback with the loading flag set to true. The two static helpers that callback uses go through getErrorMessage and postError on the model. Sibling view models such as the drink payment one and the shop commodity detail one are moving to names like getNetworkErrorText and postNetworkError, plus endpoint names that describe what they fetch. If this class is left alone it will call names the base class and repository probably no longer provide.

I'll rename the call sites one for one: getDrinkPaymentRecordDetail with the same three arguments, and getNetworkErrorText and postNetworkError with the same parameters passed through. I'm not adding a wrapper or alias in BaseViewModel, since every caller is being moved anyway. The callback's behaviour and the arguments stay exactly as they are. DrinkChargeCallback may still need a look to confirm it only reaches the model through these helpers. A test should check that recharge hits the renamed repository method with costNo, couponId and userId. It should also check that errors still reach the given EventLiveData with the network error text.